The view and label classes still call the resource and string helpers through the `AppUtils2` utility class. Those call sites should use `AppUtils` instead, so that one utility class serves the whole codebase. Colours, strings and blank checks must resolve exactly as they do now.

In the label-drawing code, TextFullMark sets up its prime and third paints with `AppUtils2.getColor2`. The same happens elsewhere: TextSingleMark reads its shadow colour through `AppUtils2.getResources2()`. UserTitleBar calls `AppUtils2.isBlank` and `AppUtils2.getStringSafe`. I want every caller to go through `AppUtils`. Each call keeps its method name and its resource id, so only the class that owns the call changes. I am choosing that over a wrapper or a forwarding alias, because a clean switch leaves nothing half-migrated. Before I switch, I need to confirm that `AppUtils` really provides `getColor2`, `getResources2`, `isBlank` and `getStringSafe` with the same behaviour. I also need to check that nothing else in the project still imports `AppUtils2`.

Some paints are set up in static blocks, such as in ViewMaskMark. For those, the new helper must already be usable when the class loads, just as the old one was. The other affected files need the same change to both the import and the calls. A build is the main check. A rendering or unit check that the same colour values and strings come out would pin down the fact that behaviour does not change.